QueryOperation still builds on the old parsing types (OperationContext, TokenReader, Token.isKeyword). The Operation base class and the rest of the statement parsing now use SqlContext and SqlTokenizer, so QueryOperation no longer fits with its base class. It needs to match the rest of the parsing so that QUERY statements keep parsing the same way.

Right now QueryOperation has two constructors. One takes only an OperationContext. The other takes a TokenReader and an OperationContext, skips the leading token, reads the next Token and checks isKeyword("QUERY"). If that matches, the token after it becomes queryText. The Operation base class now takes a SqlContext in its constructor, and the new filter builder code reads statements through SqlTokenizer and peek(). Both super(ctx) calls therefore need a SqlContext, and the tokens should come from SqlTokenizer as SqlToken instances.

I am changing the signatures in place rather than adding overloads or an adapter from the old reader, so there is only one parsing path. I am keeping the behaviour the same and only swapping isKeyword for is. I still need to check whether is matches case-insensitively the way isKeyword did. I also need to look at the else branch, where there is no QUERY keyword, and at every place that constructs QueryOperation. A test should parse input both with and without the QUERY keyword and check queryText. That test should include lowercase "query".